Step text in a flow of events can contain references to other model elements, written as an address between marks. Today these references can only be turned into element names while a shape is drawn, because that work needs a render context. The new activity diagram built from a flow's steps has no render context, only the project's repository. Its nodes should show step text with each reference replaced by the name of the element at that address, exactly as drawn shapes do. Callers also need a way to split step text into plain runs and reference runs.

Right now the public `format` in TokenStyles takes the text, a style, an element, the position and size, and a `RenderContext2`. The private `find` takes the repository from the context and calls `elementAt`, which walks `toElementArray()` looking for a matching `getAddress()`. When nothing matches, or there is no repository, the raw address is written out. Only the context is used to get the repository, so building a diagram from steps outside of rendering means faking a context. That is the wrong dependency.

I'll move the loop into a private `format(text, style, repository)`. The existing public signature passes `context.getRepository()` into it, or null when the context is null, so callers with a context see no change. A new public overload takes the text, an element and a repository and uses `DEFAULT_STYLE`. The trim stays tied to `BLOCK_STYLE`, so builder labels are presumably left untrimmed. `find` goes away. `elementAt` becomes package-private so the new repository-backed `ModelIndex` can resolve addresses the same way, instead of having its own second copy of the lookup.

For run splitting, `parseTokens` walks the marks. Null gives an empty array, and so does an empty string, because the loop never runs. Plain text before a reference is emitted only when it is non-empty. A reference run covers both marks and has `isReference` set. An opening mark with no closing mark, together with any plain text before it and everything after it, becomes one plain trailing run. Tests should pin down these cases: null and empty input, adjacent references with no plain run between them, a dangling mark, text that ends right after a reference, an unknown address falling back to the raw text, and a null repository.